The view-binding classes for the messaging screens, and others such as the profile, image preview and nickname/introduction editing screens, look up their child views through `R.ViewIds.*`. That is not where Android puts view IDs, so these bindings probably do not compile or do not resolve the layout's views. They should reference the standard view ID constants, so each screen binds correctly again.

In `InteractiveMessageBinding.bind`, every lookup stores an ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the error can name the view. The IDs come from `R.ViewIds` (iv_back, iv_right, line, message_recycler, refreshLayout, title_bar, tv_title). Android puts view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated R class. The fix is to switch each reference to `R.id.<name>` and keep the names as they are.

I'll leave the control flow alone: the order of lookups, the null checks, and setting `id` before each lookup so the break reports the first missing view. Only the ID source changes. The same wrong qualifier shows up in SystemMessageBinding, ActivityProfileBinding, ActivityPreviewImageBinding, ActivityChangeNickNameBinding, ActivityChangeIntroduceBinding and probably other binding classes. I'll search the whole project for `R.ViewIds` so none are left. The bare names must still match IDs declared in the layouts, and that needs a check. A test should build the project, then inflate each layout and bind it to confirm every view resolves. It should also bind a root missing one view and check that the error names that view.